The punch-record use cases such as clearing a saída can only be built by going through the synthetic defaults constructor. They also call the widget and alarm helpers through awkward entry points that hard-code defaults like `new AlarmScheduler(null, null, null, 7, null)`. I want them usable with plain constructors and clean, direct calls.

Today `LimparSaida` has only the constructor taking a repository and the one taking a `defaults` bitmask, where bit 1 substitutes a `RealmScheduleRepository`. After clearing the saída in a Realm transaction, it calls `MainWidgetProvider.Companion.refresh(context)`. It then builds `new AlarmScheduler(null, null, null, 7, null)` to call `scheduleForDate`. That scheduler construction leaks a defaults-mask call into caller code, and is hard to read. I want a no-argument `LimparSaida()` that delegates to `this(new RealmScheduleRepository())`, so callers get the same default the mask path gives. I also want to use `AlarmScheduler()` and `forceUpdate(context)` directly, which presumably exist with the same defaults. That still needs confirming.

The same pattern repeats in `AlterarStatus`, `ApagarHorario`, `SaidaManual`, `SaidaComVirada` and `RegistrarPonto`, so I change them together. `RegistrarPonto` needs two default repositories. The comment about exceptions propagating without sneakyThrow is not accurate where it says "unlike the other use cases here", since `ApagarHorario` also lets exceptions propagate directly. A test should check that the no-arg constructor reaches the Realm repository. It should also check that the returned string is still whatever `scheduleForDate` produces for the jornada's local date.